The KDoc and comments on the popup classes refer to lifecycle methods by opaque names such as k() and l(). The methods these classes actually override are onCreate() and onDismiss(). The comments should name the real hooks, so readers know when fields like list, position and mBinding must be set.

In SizePopupView the class KDoc says that k() must run only after list and position are set, because sizeList is lateinit and is indexed at selectedPosition. The doc on position says it is read only in k(). Nothing named k() is overridden in these popups, so the name is unclear, and a maintainer can't tell which lifecycle step is meant. The comments describe the popup's creation step. I'm renaming the references to onCreate() and leaving the meaning of the sentences alone. No code changes, and the position getter stays as it is.

The same k() wording appears in the other popups: TattooEditSizeSettingPopWin, GroupManagePopupView, SelectGroupPopupView, ScanAdjustmentPopupView, PrintProgressPopupView, SizeSettingPopupView and CommonPopupView. In CommonPopupView the onDismiss comment also names l(), which should become onDismiss(). All of these get the same rename so the wording stays consistent. Since only comments change, there is no behaviour for a test to pin down. A build is enough to check the work.